The snake management code uses names that say nothing about intent. Parameters are called snakeInfo when they are really the player's snake. Locals are called arrayList or nextInt, which only repeat a type or the call that made them. This makes the reset path and the path-length roll harder to follow than they need to be. I want these to read by purpose, the way neighbouring classes are being tidied. Behaviour must stay exactly the same: same snakes created, same quad reuse on reset, same random ranges.

In SnakeManager, the constructor creates a local arrayList and assigns it to this.snakes. It then fills it through that alias with SnakeFactory.createAiSnakes(snakeInfo, null). The alias adds nothing, so I can build this.snakes directly and add to it. The argument is the player the AI snakes are built around, so I'll rename it player. In resetSnakes, I'll use the same player name. The list that collects each old snake's bodyNode before nulling it becomes reusedQuads, which matches what the doc comment says happens: the quad batches go back to the factory so GL buffers aren't reallocated.

In randomPathLength, the local named nextInt only repeats the name of the method it came from. I'll call it roll. This is a naming pass only, so I leave the arithmetic and comparisons untouched. The doc comment already notes that nextInt(2) + 1 only yields 1 or 2, so the roll == 0 branch can never be taken. That deserves its own look, separately from this rename.

The main edge case is keeping the semantics exact. The constructor still passes null to createAiSnakes, and reset still passes the collected quads. Reset still nulls each bodyNode before clear(), and this.snakes is still the list the rest of the class iterates. Similar renames go into other classes, such as resId in the bitmap helpers and clearer JSON locals in the handlers, but each is independent. A test should pin down two things. Construction yields the factory's AI snakes. After resetSnakes, the factory receives every previous bodyNode and the old snake objects no longer hold them.